The shopping-cart screen (title "购物车") calls its libraries by short, unclear names: the action bar via o().d(true), the refresh listener as g with methods a and b, the dialog as d_2.a_2, and Rx operators o and a. Its overrides and helper calls also use names that no longer match the app's base activity, recycler adapter, HTTP helpers and view utilities. The screen should use the documented library APIs and the current project helper names, so it builds alongside its sibling screens and stays readable. Refresh, load-more, select, delete and checkout must behave exactly as they do now.

Today this activity talks to the support library, TwinklingRefreshLayout and RxJava through names like o().d(true), new g() with a and b overrides, mRefreshLayout.h(), f() and e(), mRecyclerView.a(...), and .o(...).a(...) on the observable chain. The delete confirmation is built from d_2.a_2 with c, a and c again. Nobody can tell what these do without tracing the calls. The sibling screens are moving to the real names at the same time, so this file has to follow or it will stop lining up with them.

I have to work out each mapping from how the code behaves, not by guessing from the letters. In the refresh listener, a calls loadData(currentPage + 1), so it is onLoadMore. b calls loadData(1), so it is onRefresh. The LoadMoreListener attached to the RecyclerView fires mRefreshLayout.h(), which must be startLoadMore, and the registration itself is addOnScrollListener. In onFinish, f and e close both states, so they become finishRefreshing and finishLoadmore. On the observable, o takes the list parser, so it is map, and a takes applySchedulers(), so it is compose. o().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The dialog needs the most care. The builder's first c takes ("取消", null), so it is setNegativeButton. a with one string is setMessage. a with a label and the deleteSelected lambda is setPositiveButton. The final no-argument c is show. Because the same letters stand for different calls depending on their arguments, I will map each one by its signature and keep the lambda and the negative button's null listener as they are.

Some renames are not library calls. They have to match the project's own classes. The base activity hook becomes init(Bundle), which AuthDetailActivity and MyFavActivity also use now. The adapter overrides become onCreateItemView and onBindItem, and the adapter calls become setData(list, page > 1) and removeItem(index). The list parser becomes HttpObserver.parseList, which MyFavActivity already uses, and ViewUtils.find becomes ActivityNavigator.findView. I still need to check that BaseActivity, BaseRecyclerAdapter, HttpObserver and ActivityNavigator declare exactly these signatures. A misnamed override such as init or onBindItem might only fail at compile time if it carries @Override, and that is worth confirming for each one.

Behaviour should not change. currentPage only moves forward when a page returns a non-empty list, so an empty load-more reply asks for the same page next time. I am keeping that as it is. The empty view still follows adapter.isEmpty() in onFinish, not the size of the reply. During delete, the code walks adapter.getData() with an index and breaks after the first id match. Only the removal call changes, so the walk and the break stay the same. onItemClick still finds the checkbox by R.id.checkbox and toggles it.

A test should confirm the screen still behaves as before. Pulling down requests page 1 and replaces the data. Scrolling to the end requests currentPage + 1 and appends. After every request both refresh and load-more indicators stop and the empty view matches the adapter. Deleting with nothing selected shows "您未选择需要删除的项". Deleting with items selected shows a dialog with the message "您确定要删除选中的数据吗？", a "取消" button that does nothing and a "删除" button that runs deleteSelected. After a successful delete, the matching rows are removed. The up arrow should appear in the action bar.